After a Tinker patch installs successfully while the app is in the background, the process is restarted right away. The "should_kill_process" flag in the "account" preferences can then be lost before it reaches disk, and the restart runs on the result-service thread. The flag should survive the restart reliably, and the restart should happen only after the service's current work is done.

On success, ResultService writes "should_kill_process" to the "account" SharedPreferences with apply(), which only queues the disk write. Later in the same callback, if checkIfNeedKill(result) passes and ForegroundState.isBackground() is true, it calls restartProcess() directly. If the process dies before the asynchronous write finishes, the flag never lands on disk, and the next launch can't tell that a patch was just installed. Switching to commit() makes the write finish before the call returns, which is acceptable because this code is not on a UI-critical path.

I'll also move the background restart into a Runnable posted to a Handler on the main Looper. The callback can then return, and logging and anything else in it can finish before the kill. The wait-for-screen branch stays as it is. A test should check that the flag reads back as true after a background restart, and that the restart still happens.